Two spots in VideoDownload still use casts the compiler doesn't need: the download-manager id lookup when querying DownloadManager, and the zero returned after the download-folder error is tracked. They add noise and lint warnings. I'd like them tidied up with no change in behaviour.

In the loop that queries DownloadManager, each entry from downloadManagerIds is cast to Double before being passed to Math.round, and the result is stored as a Long id for setFilterById. The list's element type is probably already Double, so the cast does nothing. The cleanest fix is to drop it and let auto-unboxing feed Math.round(double), which still gives a long that boxes into downloadId. The one thing to confirm is the declared type of downloadManagerIds. If it turns out to be raw or Object, removing the cast would stop the code compiling, so the build will catch that either way.

The fallback return after the AnalyticsTracker.trackError call uses a cast on zero. Writing it as the literal 0L is the idiomatic form and returns the same value. Neither edit changes runtime behaviour. A test only needs to check that the ids still round to the same Long values and that the error path still returns zero.